The history screen's observer uses an unclear helper, `j.m.c.g_2`, with a cryptic method `b`, to null-check the progress bar and the history list. The neighbouring activity and other classes do the same. We want these checks to go through the standard Kotlin runtime helpers, so readers can see what each call does and the code stays consistent across the project.

In `onChanged`, HistoryObserver takes `historyProgress` and `recycleHistory` from the activity's view cache. It passes each one to `g_2.b` with a label string. It then sets the progress bar to INVISIBLE and the list to VISIBLE. The call's shape, a value plus a descriptive name, matches a non-null expression check, so I can put `Intrinsics.checkExpressionValueIsNotNull` in its place. The labels stay as they are, and the visibility logic and list handling are left alone. The only other change in this file is the imports: drop `j.m.c.g_2` and add `kotlin.jvm.internal.Intrinsics`.

The same helper is used elsewhere, and those files change too. HistoryActivity also uses `g_2.e` and `g_2.f`, which become `throwNpe` and `checkNotNullParameter`. DeviceNameResolver also uses `j.q.e.n` for the colon stripping, which becomes `StringsKt.replace`. Other files probably still need a look for leftover `g_2` references. A test should check that after a result arrives, the progress bar is INVISIBLE and the list is VISIBLE, and that an empty list still swaps them.